The forum post detail screen has redundant local aliases that add nothing. In the error dialog, the response string is copied into a second local before the comparison, and in the row binder a boolean that only repeats "is this row the question" is computed twice under two names. This makes the code harder to read and suggests a difference that does not exist. The wanted outcome is cleaner code with the same dialog messages and the same row layouts as today.

In showErrorDialog, the parameter res is final and is immediately copied into messageFromServer. The copy is then used only once, to compare against messageProduced and pick between R.string.dialog_message_no_network and R.string.essayez_plus_tard. The copy gives no extra safety because res is already final, and the anonymous click listener never touches it. So I compare res directly. The rule stays exact: only that precise connectivity JSON string gets the no-network message, and every other response, including one that is close but different, gets the try-later message. res could in principle be null. That would throw in the old code too, so the behaviour does not change, and I leave that alone.

In onBindViewHolder, isValidQuestion is simply set equal to isQuestion, which is true when position is 0. A reader might expect isValidQuestion to check something more, such as whether the question object is populated, but it checks nothing more. The clearest fix is to drop the alias and branch on isQuestion, so that position 0 goes to initQuestionLayout and every other row goes down the answer path. I am not adding any new validation here. That would change behaviour and belongs in a separate decision. isAcceptedAnswer and the attachments handling stay as they are.

The same cleanup applies in FragmentAssistance.onClick, where a _cView copy of cView is dropped and cView?.tag is read directly. Because behaviour is unchanged, the tests to pin down are two. First, showErrorDialog with the exact connectivity string shows the no-network text and any other string shows the try-later text. Second, row 0 binds the question layout and row 1 and later bind answer layouts.